The POI data model is harder to read than it needs to be. Its async task calls wrap their arguments in explicit String arrays even though execute takes varargs. Its initComonent method names its two listener parameters l1 and l2, which says nothing about which is the GPS listener and which is the keyword listener. This is part of a wider readability cleanup across the data models. Behaviour, including the blocking timeout handling, must stay exactly the same.

The fetch methods in PoiDataModel call mFetchDianPingPoiTask.execute and mBaiduPlaceTask.execute with hand-built String arrays, new String[] { url } and new String[] { url, lat, lng, city }. The result of each call is then waited on with get(TimeoutPreference.ASYNCTIMEOUT, TimeUnit.MILLISECONDS). AsyncTask.execute is declared as varargs, so passing the values directly compiles to the same array with the same order. The doInBackground side sees identical params, and the blocking get and the catch blocks for InterruptedException and ExecutionException stay as they are. In initComonent, l1 and l2 are opaque. Renaming them to gpsListener and keyListener makes the assignment to mPoiSearchByGPSListener and mPoiSearchByKeyListener read naturally. The interface's own parameter names are probably free to differ, but it is worth a look for consistency.

I am keeping this purely cosmetic. The code hints at deeper rework, such as not blocking the caller on get or reporting interruption to the listener. That would change behaviour, and it belongs in a separate task. The sibling models need the same varargs cleanup; StockDataModel and WeatherDataModel use the same pattern. One edge case: with varargs a null url still arrives as a one-element array, so nothing changes there. A test should confirm that the Baidu task still receives url, lat, lng and city in that order. It should also confirm that the GPS and key listeners passed to initComonent land in the right fields.